Network requests sometimes crash the app instead of reporting an error. This happens when an exception carries no message. The request-encoding routine also occasionally produces corrupted output, so some requests fail for no visible reason. Failures should always reach the error callback with readable text, and encoding should be reliable for every input.

In the request helper, both the connection-opening catch and the read catch pass `e.message!!` to `callback.onError`. Many exceptions have a null message, and in that case the `!!` throws a fresh NullPointerException from inside the handler, so the caller's error path never runs. I'll fall back to `e.toString()`, which at least gives the exception class. The same pattern probably exists in other callbacks across the project (the login, list, init, password and analyze screens, and a Java callback that calls `throwNpe`), and those need the same fallback.

The encoding routine permutes a 256-byte state with XOR swaps in both the setup loop and the output loop. An XOR swap is only correct when the two indices differ. When `i == a` or `a == b`, the three XORs zero the element, which silently changes the state and corrupts everything that follows. That is data-dependent, so it fails only now and then. I'll use a plain temporary-variable swap. It behaves the same for distinct indices and leaves the element unchanged when the indices are equal. A test should pin down that encoding matches a reference implementation for inputs where the indices collide, and that a message-less exception reaches `onError` with non-null text.